The player slot class is full of fully qualified type names written inline: java.util.HashMap, java.util.Map, org.json.JSONObject and JSONArray, android.net.Uri, and several androidx.media3 types such as DataSource, DefaultDataSource, DefaultRenderersFactory and Cue. Some of these are already imported and still spelled out in full. That makes the opts parsing, the media-source setup and the cue handling harder to read and review. The code should use short names through proper imports, with no change at all in what the player does. Matching cleanups elsewhere in the app should be done alongside.

PlayerSlot parses an opts JSON string in two places: once when a play starts and once in the retry/rebuild path. The first reads live, start, type, ua, volume and a headers object into a map; the second reads only type and headers. Both places build that map as a java.util.HashMap and go through org.json.JSONObject and org.json.JSONArray by their full names. The file already imports org.json.JSONObject and JSONArray at the top, so those long names are pure noise. The same pattern shows up in build(), which spells out androidx.media3.exoplayer.DefaultRenderersFactory even though that class is imported and then used by its short name for EXTENSION_RENDERER_MODE_OFF. It also shows up in source() with DataSource.Factory, DefaultDataSource.Factory and android.net.Uri, in start() and source() through java.util.Map in their signatures, and in onCues with androidx.media3.common.text.Cue.

There is no behaviour problem to solve. The cost is that lines such as the headers loop become long enough to hide their logic. Mixing short and long names for the same class also makes a reader wonder whether two different types are involved. So I'll add imports for android.net.Uri, Cue, DataSource, DefaultDataSource, HashMap and Map, and shorten every use of them.

I'm choosing plain single-type imports and not wildcards, because that matches the existing import block. I also considered pulling the duplicated opts-parsing block into a helper, since the start path and the rebuild path parse headers the same way. But that changes structure, and this pass should stay mechanical. I'll keep the two blocks as they are and only shorten the names. Turning HashMap locals into Map could be argued for, but I'll leave the declared types exactly as they are.

The thing to check is name clashes. Uri must not collide with any other Uri type, and Cue and DataSource must not shadow anything already imported or any nested class in the project. I need to make sure no other import named Map, HashMap or Uri exists in this file. The GrowingFileSource lambda assigned to DataSource.Factory must still resolve to the media3 interface. The spare player's source call, which passes a fresh empty header map, needs the same short form.

The same sweep covers other files. SyncStore uses java.util.ArrayList; I have to confirm ArrayList is imported there. NiceUi spells out android.graphics.Color, android.view.Gravity and android.view.View, and still needs a look for whether those are imported. NiceUi's font() also has a needless local alias of the cached face that I can drop. In Downloads the lastErr variable only ever holds the exception just caught, so failing with e's message directly is equivalent. RemoteService has a redundant pair of parentheses in a negation. MainActivity has redundant numeric comments on the system UI flags and an unneeded MainActivity.this qualifier in onDestroy.

There is no new behaviour to test, so the bar is that everything compiles and behaves exactly as before. Three things should stay pinned. A play with a headers object in opts must still send those headers, and a live play without one must still be offered for spare promotion. Shift: and absolute-path URLs must still resolve to file Uris. Cue output must still join lines with newlines and emit an empty string for an empty group. For Downloads, the sixth failure must still mark the item as error with the last exception's message.